The Wi-Fi configuration screen lacks test coverage for three things users hit in practice. A password ending in a space should prompt for confirmation before anything is sent. The confirmed password must reach the heater unchanged. A heater already in the device list must still configure and report success. And when the heater never answers within the two-minute window, the user should see the failure message and the screen should close. These need pinning so later changes cannot silently break them.

The existing ConfigJobTest cases drive ConfigDeviceActivity_ against a simulated heater from AppProcess, for example the AP-mode case where the heater's own network takes the credentials. None of them exercises the trailing-space confirmation, an already-registered device, or the timeout path. I want one scenario that walks a user through all three. I am adding a test rather than touching the screen, so the test has to match the activity's current behaviour. Whatever it asserts still needs checking against the activity code.

I set up the heater as already added under "客厅" and start the screen with configDeviceType 6, the same Wi-Fi extra the other cases use. The password is "pass1234 " with a trailing space. After tapping connectStart I expect an alert whose message mentions "空格". I check that heater.getJoinedSsid() is still null, which proves nothing was sent before the user answered. Clicking the positive button should lead to the device_add_ok toast. The heater should report the password with its trailing space intact, and the activity should set RESULT_OK. I poll with AppProcess.await and advance the main looper in 100 ms steps, because the network exchange is asynchronous.

For the failure path I disconnect the heater and open a fresh screen with only the SSID filled in. The password stays empty, so no confirmation dialog should appear. I tap start and idle the looper once. Then I set elapsedSeconds to 120 instead of sleeping for two real minutes. Writing that field directly probably ties the test to how the activity counts time, and that is worth a look. The test then waits for the device_config_fail toast and asserts that the screen is finishing.